The speed tester leaks HTTP connections. When a request gets a non-2xx response, or an I/O or runtime error happens during a download, the connection is abandoned without being released. Over many test iterations this keeps sockets open and wastes resources. Every failed attempt should release its connection.

In both the single-request path and the looping path of SpeedTester, I open a connection and check `getResponseCode() / 100 != 2`. On failure I return -1 or break straight away, and the connection is never disconnected. In the loop's `catch (IOException | RuntimeException e)` I also just break. The finally block only clears `openConnection`, so the underlying HttpURLConnection probably keeps its socket alive until it is garbage-collected. The try-with-resources on the input stream only covers the success path.

The fix is to call `connection.disconnect()` before each early exit. In the catch I guard against null, because the exception can be thrown by `open` before `connection` is assigned. I keep the calls right at each exit instead of moving them into the finally block. The success path probably wants to keep its connection reusable, and the finally block also seems to be shared with the abort logic around `openConnection`, which still needs a look. A test should check that a non-2xx response and a thrown IOException each result in disconnect being called, and that nothing fails when the connection is null.